The app's P4P configuration is out of date. It still reports version "1.0", and its push sender id is the text "fennolia-push" instead of a numeric id. The config should report "2.1" and carry a numeric sender id, so the backend and push registration work as expected.

The nested config in AppConfig holds static strings that are handed in order to the P4P setup. p4pConfigArg2 is "1.0", which is probably the app version the backend sees. p4pExtraArg1 feeds P4PConfig.setExtraParams as the push sender id and is "fennolia-push". Push sender ids are usually numeric project numbers, so a name like that probably makes registration fail. The fix is to change the two values. Their position in the argument list and the order of the other arguments stay as they are. I set the version to "2.1" and use the digit string "000000000000" as the sender id.

p4pExtraArg2 stays null, so the app id is still used as the app name in the init data. The zero sender id looks like a placeholder, and a real build probably needs the project's actual number, so that still needs checking. A test should pin down that setExtraParams receives the numeric string and that the version argument reads "2.1".